AGPHelper starts EglsBase with a bare `3` as the SDK mode, and AGPManager passes bare `1`/`0` for guest versus normal player type. Nobody can tell what these numbers mean, and they can quietly drift from the values the support library expects. The mode arguments should use the library's named values.

Right now `EglsBase.init` in AGPHelper gets the literal `3` before the `OnEglsBaseListener` callbacks. In AGPManager, `PlatformConfig.setPlayerType` gets `isGuest ? 1 : 0`. The support library keeps named mode values in `com.norlavex.support.base.Constants`. That includes an AGP SDK mode and the auto and common login modes. I'll import that class and pass `Constants.MODE_SDK_AGP` here. In AGPManager I'll pass `MODE_LOGIN_AUTO` and `MODE_LOGIN_COMMON`. I could add private constants local to each class instead, but that would copy the numbers a second time. The library's constants are the single source of truth.

The one thing to watch is that the behaviour must not change. I still need to confirm that `MODE_SDK_AGP` is 3, that `MODE_LOGIN_AUTO` is 1 and that `MODE_LOGIN_COMMON` is 0. Otherwise init would pick a different mode and guest players would be tagged wrongly. A test should check that init still gets the AGP mode and that guest and normal logins map to the auto and common player types. A quick search for other bare mode numbers would probably also pay off.